In the pagination adapter, showing or hiding the loading bar at the end of the list sends RecyclerView the wrong change notices. The position is off by one, and duplicate add or remove calls still notify. This can cause inconsistency crashes or wrong animations. Adding and removing the bar should notify exactly once, at the bar's real position.

The loading bar sits after the data items, so its adapter position is mDataSetItems.size(), the same index the non-scroll branch already passes to notifyItemChanged. Yet the insert path calls notifyItemInserted(size + 1), and removedLoadingBar calls notifyItemRemoved(size + 1). Both name a position one past the footer. The add path also goes into the else branch whenever pagination-with-scroll is enabled, even if the bar is already present, so it reports an insertion that never happened. Likewise removedLoadingBar clears the flag and notifies removal even when no bar exists. Either way RecyclerView's item count can drift from getItemCount, which probably adds one while the flag is set.

I'll make insertion happen only when the flag is false, and removal only when it is true, both at index size. The existing notifyItemChanged branch for non-scroll mode stays as is. Tests should call add twice and remove twice, then check that exactly one insert and one remove fire at index size.